Tapping a title in the player's own genre lists, the Genre panel opened from the controls' menu, does not behave as it should. A movie with a working stream should start playing in place of the current one. A movie whose stream the admin has turned off should show the "stream is currently not available" message and leave playback alone. A subscriber-only title should show the go-pro prompt. A series should start its first season's first episode with a proper "S01E1 : title" label. The series panel should also show which genre is chosen. These paths need tests against the server.

The player's Genre panel pages movies and series by genre. A tap on a card goes through the media list's click listener, which fetches the media and checks it before switching the player's source. That check reads `Media.getStreamStatus()`, which comes from a `stream_status` field. The server's media payload carries `enable_stream`, so the field probably always deserialises to 0. Every movie then looks as if its stream is off, and the player would show the "not available" toast even for playable titles. The fix I want is to have `getStreamStatus()` return the existing `enableStream` value and drop the dead field. Adding a second field that mirrors the first would only invite the two to drift apart.

The movie path in `MultiActionClickListener5` asks `getStreamShow` for a movie id, which looks like the wrong endpoint for a movie. `getMediaDetail` is what the rest of the player uses for a movie's detail and videos. The test compares the new source's URL against `getMediaDetail("1", ...)`'s first video link, so that is the endpoint the listener should call.

Series have a similar mismatch. The episode label is built from `Season.getNumberLabel()`, backed by a `number_label` field the server probably never sends, which would leave the title short of its season number. Deriving it from `seasonNumber`, and returning null when that is null, gives "S01E1 : Static 1". On the binding side, `MovieDetailsBinding` only exposes `genreTitle` and `animeGenreTitle`. The series panel's chosen-genre text is the same view at bindings[57], so I expose it as `seriesGenreTitle` pointing at that same view rather than adding a new one.

For tests, I want a helper that opens the panel the way a user does. It waits for the spinner's five genres, clicks the lock icon to get the controls' menu, and performs the click on item 4. Then it selects a genre index and waits until the paged list's titles equal the expected ones. The RecyclerView needs a manual measure and layout before view holders exist, so the helper does that and returns the list. A small tap helper clicks a view inside the holder at a given position: `clickArea` for movies, `card` for series.

The movie test covers three cases. A playable movie replaces the source, and both the title and URL change. A movie with its stream turned off by the admin (movie 5, `enable_stream=0`) raises the exact string resource toast while the title stays "The Quiet Harbor". A subscriber-only movie brings up a dialog containing `text_view_go_pro` and also leaves the source untouched. The admin change must be undone in a `finally` block so other tests still see the stream enabled. I reset `ShadowToast` before tapping so the wait does not match an older toast.

The series test starts from an episode and temporarily makes series 12 non-premium through the admin endpoint, again restored in `finally`. It checks the series genre label reads "Science Fiction". It waits for the first episode's title and then asserts the URL equals that episode's first stream link from `getSeriesShow`. That last check comes after the premium flag is restored, and it only reads data, so it should not depend on the flag.